Mossy hudite is supposed to slowly grow hudite roots into empty space below it, but today that growth runs from the client-side display tick. So it happens only near a player, it depends on the rendering side, and it may not persist or show up consistently in the world. The growth should happen as real world behaviour on the server, at random intervals like other spreading blocks.

Right now MossyHuditeBlock calls MossyHuditeClientDisplayRandomTickProcedure.execute inside m_214162_, which is the client-side animate/display tick. That method receives a plain Level and fires only for blocks rendered near a player. Any block placement it does is at best client-side, so roots either don't stick or appear inconsistently. Also, the block's properties never enable random ticking, so no server random tick reaches it.

I'll leave m_214162_ as a bare super call and move the procedure call into an override of m_213898_, the server random tick, which receives a ServerLevel. That needs the ServerLevel import. I also need to add m_60977_() to the properties chain so the block actually gets random ticks; without it the new override would never run. I'm keeping the procedure as it is and passing it the ServerLevel. Its signature probably accepts a general level or world accessor, but I should confirm that it compiles. Its name still says "ClientDisplay," which is now misleading, but renaming it would touch another file. A test should confirm that roots appear below the block on the server over time when space is empty, that they persist, and that nothing grows from client display ticks.